In RecommendtabAdapter, some local variable names do not say what they hold. The remaining-days count is called `date`, and the parsed period is called `aa`. This makes the countdown and period display logic harder to read and easy to misread. Both should be renamed to describe their contents, and on-screen behaviour must stay exactly the same. This matches the renaming being done in the other home-screen adapters.

In the bind logic, `deletime` is the seconds left until `getServe_end()`. It is divided down to whole days, and the result is stored in `date`. That reads like a calendar date, not a count. The branch then shows "剩余N天" when that value is above zero. Otherwise it shows hours while `deletime` is positive, and otherwise the ended state. In the period branch, `Integer.parseInt(listBean.getPeriod())` lands in `aa`, and only values above 1 show the "N期" tag. Neither name tells the reader anything. I'm renaming them to `days` and `period`. The sibling adapters are getting the same treatment: the misleading `nowPlayBean` becomes `newGameBean` and `fastEarnBean`. I'm keeping this to a pure rename rather than also extracting helpers for the countdown text. The comments already explain the truncation and thresholds, and a rename carries no behavioural risk.

Every use must move together, in the `> 0` check and the concatenated text for days, and in the `> 1` check for period. The text still uses `listBean.getPeriod()` directly, so that stays untouched. Nothing outside the method refers to these locals. Behaviour is unchanged, so the existing checks still apply and still fix the boundaries. 86399 s should show 剩余23时, a period of 1 should show the new-game tag, and a non-numeric period still throws NumberFormatException.